When a game enters play through the plugin interface (TALTEVELEnterGame), customer service is never told the game, role and server. Today the only way to fill that in is for the host to call LKPlatForm.getGameInfo itself, so questions can be filed without the player's details. Entering the game through the plugin should be enough for customer service to know who is asking.

Right now BaseInterface.TALTEVELEnterGame only logs the params and stores serverId and roleId on User. Nothing passes them on to LKPlatForm, so the customer service screen only has game and role data if the host separately calls LKPlatForm.getGameInfo. The customer service test hides this gap: its setUp calls getGameInfo directly with "1001", the role, the player and the server. I'll have TALTEVELEnterGame forward the data itself by calling LKPlatForm.getGameInfo with User.gameId, the role name, the role id and the server id from the params. The other choice is to have LKPlatForm read User lazily, but that would spread the dependency further. The enter-game hook is the natural single point, and it already touches User.

The test should then drive the real path. I'll call PluginInterface.getInstance().onCreate(game), which probably loads game id 1001 from ok_config.cfg into User.gameId, and then call TALTEVELEnterGame with an EnterGameParams carrying "server-1", the player and "role-1". I need to check the EnterGameParams constructor order so that role name and role id reach getGameInfo in the intended slots, because the old direct call may have ordered them differently. I'll also switch the question text to a different string so the assertions clearly track what this test submitted. The test should pin down that a question can be submitted, that the field clears, and that the list shows the question with the no-answer text, all through the plugin entry alone.